The reader that tracks active channels and copies each channel's latest message segment into the channel's local read state is hard to follow. Its reactive chain calls operators through short, unclear names such as t, w, E, u, M, P, U0, B0 and H0. The chain should read as plain, standard RxJava calls so it can be reviewed and kept in line with AmityChannelReader, without changing what the reader does.

Today the method gets the current account, switches to the stream of active channel ids, and for each id list clears the old per-channel subscriptions. For every id it then watches the latest message, skips repeats of the same channel segment, keeps only messages that pass FILTER_MY_MESSAGE_OR_READING_CHANNEL, zips each message with the channel extra, writes the result with channelExtraDao::update, and subscribes. The outer chain then runs on a background scheduler. The comments state this intent clearly, but the chain itself does not, because of the short names. That makes it hard to check that the disposable-clearing logic matches what the comments promise.

I will spell each step with the standard operator: flatMapPublisher, distinctUntilChanged, doOnNext, filter, flatMap, Flowable.zip, subscribeOn(Schedulers.io()) and subscribe. The structure stays the same, with disposable.clear() before resubscribing, so the fix is naming only. AmityChannelReader gets the same treatment so the two readers match. A test should pin down three things. First, a new id list cancels subscriptions for channels that are no longer active. Second, a channel that stays in the list is not written twice. Third, a repeated segment for the same channel causes no extra update.